Asking the measurement service for the app instance id often answers with nothing now that the engine's service is bound asynchronously and its connection arrives later on the main looper. The caller should get the real id once the service has it, within a bounded wait. That same id should be remembered for the cached lookup.

Today getAppInstanceId queues a task on the worker with OooOoo. That task calls the service client's Oooo with an AtomicReference, immediately reads whatever is in it, stores that through frontEnd.o0000OO, and answers the receiver through OooO0O0. That only works if Oooo fills the reference synchronously. Now that the engine's service binds asynchronously, the reference is probably still empty when it is read, so both the receiver and the cached id get null. Instead I run the request through the worker's OooOo0 with the reference, a 10000L timeout, a label, and the request as the task. I expect that call to wait until the service answers into the reference, or until the timeout runs out. I hand its result to o0000OO and then answer the receiver with id.get().

If the service never answers, the wait expires and the receiver probably gets null. That is acceptable, but the caller's thread now blocks. I still need to check that this method is never entered on the worker thread itself. In the constructor I also pass the container's OooOOO to the front end through o0000OOo. The front end's reworked service path probably needs it, and I should confirm that in its class.

The tests now bind the service in setUp and idle the main looper. They should pin down that the receiver gets a non-null id after binding, and that the cached lookup returns that same value.